The more-options icon shown inside the animated top bar is hard to read and maintain. Its constructor fields, its composable entry point and its painter are typed with short, unclear names, and its tint colour comes from a package that does not match where the colour constants now live. I want the class to use the real Compose types and the correct colour source, so anyone can tell what each value is when wiring up the options menu. Its behaviour must not change: same icon, same tint, same click handling.

Right now `MoreOptionsIcon` stores a `Configuration` and four more values typed as `q1.c_2`, `I.d0_2` and two `e0.s0_2`. Its `b` override casts the first argument to `z.D_2`, forwards to `invoke`, and returns `N8.H_2.INSTANCE`. Inside `invoke` the painter from `V0.e_2.painterResource` is held as `D0.c_2`, and the tint is read from `ShimmerColors.primary` imported from `unnamed`. Those names say nothing about what the values are. From how they are used, the window-size field is a Compose `Density`, the layout state is a `PaddingValues`, the two states are `MutableState`, the receiver is an `AnimatedVisibilityScope`, the painter is a `Painter`, and the return value is `kotlin.Unit`.

My plan is to replace each of these with the real type, in the field declarations, in the constructor signature and in the cast inside `b`, and to point the `ShimmerColors` import at `app.log`, next to the `Dimens` import already there. Sibling classes such as `AnimatedMoreIconMenu` and `ImagePopupHost` get the same treatment, with their `State`, `MutableState` and `AnimatedVisibilityScope` types spelled out, so this class should match them. I am leaving `e0.q_2` for the composer, `c9.f_2` for the interface and `d9.r_2.g` for the null check alone. Those are not part of this cleanup, and changing them here would spread the edit without a clear gain.

The cast in `b` must match the new parameter type of `invoke`, or the call fails at compile time rather than at runtime. Every place that constructs `MoreOptionsIcon` probably has to pass values of the new declared types, so those call sites still need a look. A test should build the class with a `Density`, a `PaddingValues` and two `MutableState` values, call `b` with an `AnimatedVisibilityScope`, and check that it returns `kotlin.Unit.INSTANCE`. It should also check that the icon still draws with `ShimmerColors.primary`.